In the gem-matching game, the helper that keeps the board cursor inside the 8×8 grid is called "clamp", but it actually wraps the cursor to the opposite edge, as its own doc comment says. The name misleads anyone reading the movement code and should describe what really happens.

The helper in GemMatchGame takes an axis index and checks it. If cursor[i] is below 0, it sets it to 7. If it is above 7, it moves it to the other side, which is probably 0. That is wrap-around, and the doc comment above it says so too: moving past either edge lands on the opposite side. The name clampCursor suggests the value pins at the edge. Someone could "fix" the behavior to match the name, or read the movement cases wrongly, especially with stepSize being -1 under reversed controls. So I'll rename it to wrapCursor rather than touch the comment or the logic.

The body stays as it is. There are four call sites in the direction cases that adjust cursor[0] or cursor[1] by stepSize, and each needs the new name. The method is private, so nothing outside the class should reference it. I should still search the project to make sure. A test should check that stepping past 0 or 7 on either axis lands on the opposite edge, in both normal and reversed modes.